The Settings logout tests only cover signing out by hand and the forced sign-out when the account no longer exists on the server. Nothing checks that a user stays signed in when the server simply can't be reached. A dropped connection must not look like a deleted account, or people get logged out just for being offline. I want a test that fixes this behaviour in place.

LogoutTest already has a case where the account disappears. It waits for the fragment tagged "LOGIN" and asserts that FirebaseAuth's current user is null. What separates that case from a network failure is probably how the app reads the SGRequestResultCode it gets back. A missing account ends the session, while a failed request should not. No test pins this down, so a future change could treat every failed request as "account not found" and nothing would catch it. I'll widen the class comment so it covers both sides, and add a test beside the existing one.

The new test signs in ann@example.com and opens My Account through the existing helper. It then stops the StubServer and moves from the shop tab back to the my account tab so a fresh account lookup runs. It waits for the "LOGIN" fragment to appear, using the same wait as the other tests, and then asserts with assertNotNull that the Firebase user is still there. Restarting the server has to go in a finally block, because a failed assertion would otherwise leave the stub down for every later test in the suite.